Our request classes, GoodsMessageRequest among them, pick the HTTP method by passing a bare integer 2 to the request builder. Nobody reading it can tell that this means POST. We want the method to be stated by name so intent is clear and the code is harder to get wrong.

GoodsMessageRequest builds its body from a map holding a "data" entry and passes it to RequestBuilder with setMethod(2), setClearCache(true) and a listener. The literal 2 only carries meaning through whatever the builder or RequestHelper does with it. Many sibling requests repeat the same pattern, including SysMenuRequest, UserListRequest, the address list requests, TagSearchRequest and DynamicListRequest. A wrong number in any of them would slip through review.

I'll use RequestHelper.MODE_POST in the http package rather than adding a new constant on ApiRequest. That way there is one source of truth, and I only need an import in each file. MODE_POST has to equal 2, or behaviour changes. I still need to confirm that in RequestHelper. A test should check that the built request's method equals RequestHelper.MODE_POST and that the request still goes out as POST with the same body. I'll also search for any other setMethod(2) calls still left in the codebase.